If the notes editor is recreated after a new note has already been saved, for example on rotation or process restore, the editor forgets that note. Saving again then creates a duplicate. After recreation, the editor should keep working on the already-saved note.

Today NotesEditActivity only carries isFirstOpen across recreation via onSaveInstanceState. The `notes` field, which probably holds the note once it has been saved or opened for editing, is not preserved. After recreation it is null again unless the launching intent supplies an existing note. The save path then probably treats the note as new and inserts a second record. The fix is to store the note's id in the bundle whenever `notes` is non-null. In onCreate, when savedInstanceState has that key, I re-fetch the note through RealmHelper.fetchNotesById. I store the id rather than the object because the bundle should hold plain values and the database is the source of truth.

Some edge cases need care. No id is stored if nothing was saved yet, so a truly new note still behaves as new. The note could also be deleted while the editor is backgrounded. I still need to check how the rest of the activity handles the fetch returning null in that case. Restoring must happen before any code that reads `notes`, so I place it next to the isFirstOpen restore. A test should save a new note, recreate the activity, save again, and assert there is still exactly one note with the edited content.